In the side menu, when a touch on an item is cancelled (for example when the user starts scrolling after pressing an item), the item's action still runs as if it had been tapped. A cancelled touch should only clear the highlight and never trigger navigation or the item's action.

Right now `onTouch` handles `ACTION_UP` and `ACTION_CANCEL` in the same branch: both call `clickListener(getItemForView(v))` and then `resetAllItems()`. A cancel is what the system sends when a parent takes over the gesture, usually a scroll, so today a user who presses an item and then scrolls the menu gets that item's action anyway. The fix is to split the branches. `ACTION_UP` keeps calling the click listener and resetting, and `ACTION_CANCEL` only calls `resetAllItems()` so the highlight set by `highlightOnTouch` on `ACTION_DOWN` is still cleared. I'm not adding a hit-test on up for a finger that slides off an item. That would change behaviour beyond the bug.

Separately, `setTouchListener` is being called with `this` as its first argument, followed by the containers. I'm dropping that argument, so the helper's signature needs changing where it is defined to use the controller implicitly, and any other callers need checking. A test should send DOWN then CANCEL and assert that the click listener is never called and every item is reset. It should also check that DOWN then UP still calls the listener once with the right item.